Several source files import a type under a cryptic alias, such as `A45` for Glide's `RequestBuilder`, while often also importing it under its real name. Readers then meet opaque names like `A45<Drawable?>` in the image-loading extension functions. The code should use the real type names so it is readable and searchable, with no change in behaviour.

The image-binding file imports `com.bumptech.glide.RequestBuilder as A45`. The two public extensions, `handleImageForView` and `handleImageForImageView`, are declared on `A45<Drawable?>`. Nothing about the type is different, but the alias hides that these are plain `RequestBuilder` extensions. Anyone searching for `RequestBuilder` usages misses them. The other files I'm cleaning up have the same pattern: `EnumValueName` for `SerialName`, `CL3` and `ReadWriteValue` for `MutableStateFlow`, `Padding`, `ItemBinding2`, `AudioFocusHelper`. Most of them import the real name right beside the alias.

I'll drop the alias and write `RequestBuilder<Drawable?>` as the receiver. Adding a clearer alias would still leave two names for one type. In Kotlin, an aliased import doesn't bring in the original name, so I still need to confirm that this file has a plain `import com.bumptech.glide.RequestBuilder`, and add one if not. Aliases only exist at compile time, so call sites and the default arguments for `placeholder` and `fallback` stay as they are. The check that matters is a clean compile, plus any existing tests that use `handleImageForView` on a Glide request builder.